HomeViewModel is very hard to read and maintain. Its LiveData holders, coroutine scope, dispatcher, exception handlers, log calls and content-library sign-in callback all go through short, unclear names such as u_2, n_2, c0_2, b_2, l, k and x0/w0. Nobody can tell at a glance what it does. The view model is also not provided through Hilt. Its neighbours (the access checker, the task listener, the event listener interface and the int-flow provider) disagree on what the callback type is called. I want it expressed in standard, readable Android and coroutine terms and injectable by Hilt, with behaviour unchanged.

Right now the view model keeps four observable holders typed as u_2 and exposes them as n_2. It launches work with c0_2.a(this) plus b_2.c. It publishes with l from background work and k from the sign-in callback. Errors are logged through Timber.h and the success message through Timber.a. From how they are used, u_2 and n_2 are probably MutableLiveData and LiveData, c0_2.a(this) the view model scope, and b_2.c the IO dispatcher. l and k probably correspond to postValue and setValue. I'll state each of these in plain terms so readers stop guessing.

The two exception handlers extend a_2(e0_2.a_2.a) and implement e0_2 with an override G(e, context). Mapping them onto CoroutineExceptionHandler means extending AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and overriding handleException. That method takes the context first and the throwable second, the reverse of the present G signature. I have to swap the order rather than rename blindly. ErrorLogger keeps its message text, and UserFetchErrorHandler keeps posting the not-logged-in resource for a NetworkException whose error code is 401.

The sign-in callback is the messiest part. It is an anonymous g_2 imported from an unrelated datastore protobuf package, with x0 meaning success and w0 meaning failure. Meanwhile ContentLibraryAccessChecker talks about HomeViewModel.Callback and HomeEventListener imports HomeViewModel.Event. I could point everything at the existing opaque type, but that keeps the confusion alive. Instead I'll declare a small nested abstract callback with onSuccess and onFailure inside HomeViewModel. TaskCompleteListener, the access checker and the listener interface will all refer to it, with the listener keeping its Event name through an import alias. IntFlowProvider likewise should return a kotlinx Flow of Int rather than x0_2.

For Hilt, I'll annotate the class as a Hilt view model with an injected constructor. Every constructor parameter then needs a binding: UserRepository, UserDataRepository, SessionPreferences, the HomeEventListener and IntFlowProvider. Those modules still need a look. Any screen that builds this view model by hand should switch to Hilt's lookup. I'll also make the Void resources nullable as Resource<Void?>, since they only ever carry null.

Threading deserves care. The coroutine paths run on IO, so they must keep posting rather than setting directly. loginToContentLibrary sets LOADING synchronously before handing the callback to the event listener, which keeps LOADING ahead of SUCCESS or ERROR. The callback then uses setValue, which assumes the completion listener fires on the main thread. That is probably the default for Firebase tasks, but I'd confirm it. The review dialog still fires only for exactly 3, 9 or 18 letters. A 401 still reaches not-logged-in through both the Result.Failure path and the thrown-exception path. Session prefs are still written before the user result is published.

Tests should pin down several things. A letter count of 3, 9 or 18 emits true, and neighbouring counts emit nothing. A 401 failure result and a thrown 401 NetworkException each emit exactly one not-logged-in resource with null data. Onboarding and phone-verified prefs are updated before currentUserTask emits. Content login emits LOADING first, then SUCCESS on success. On failure it emits ERROR carrying the throwable's message, or an empty string when the message is null. A small check that the Hilt graph can build the view model would catch missing bindings early.